The drawer tests only check which activity class each drawer entry starts. The profile entry's test never opens the profile screen, so it would pass even if that screen crashed or showed the wrong title. The vendor users test launches its activity without checking anything about it. The profile entry should be shown to open a screen with the right toolbar title.

In DrawerTest, the vendors entry waits for the started intent and asserts the target class and the "Vendor" role extra. It then calls TestSupport.open on that intent but asserts nothing about the result. The profile entry does the reverse: it asserts that the intent's class name is UserProfileActivity and never launches the activity. So the profile test proves only that an intent was fired, while the vendors test does setup work that tests nothing.

I'll drop the trailing open from the vendors test. UsersListActivity is probably covered by its own tests, though that still needs a look. For the profile entry I'll open the started intent and check that the Toolbar under ResourceIds.plainToolbar has the title home.getString(StringRes.plainUserProfile). That needs the androidx Toolbar import. A wrong target activity now fails on the typed assignment from TestSupport.open, probably as a cast error rather than a readable assertion, which is acceptable. The rest of the drawer walk after the profile step (the m1 terms entry) stays as it is.